The abstract base class for our ExoPlayer-backed native player is named `PlaybackState`. The name reads like a state value or enum, not the media provider that owns and drives playback, and it sits awkwardly beside `PlaybackStateListener`. Anyone reading the web player controller, or the cast that stops the old player when a new config loads, has to look the type up to see what it is. The type should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In this controller the base type appears in two places. The constructor takes a `PlaybackState` as the `pipEventsEHSWrapper` argument. The path that installs a new player config first sets `bridge.ready` to false and assigns the config to `playerStateHolder`. It then casts `((PlayerHolder) this.playerProvider).getPlayer()` to `PlaybackState` and calls `stop()` on it, and only after that calls `playerStateHolder.reset()`. Nothing here uses the type as a state; it is the running native player. `HlsPlayer` extends it and also implements `PlaybackStateListener`, and that nearness is exactly what confuses readers.

I am renaming the class to `NativeMediaProvider` and changing the references in place: the import, the constructor parameter type and the cast before `stop()`. I considered two ways to soften the move: keep `PlaybackState` as a deprecated subclass, or put a wrapper in front of the player. Both would leave two names for one thing, and the cast on `getPlayer()` would still have to choose one. A straight rename keeps one type and keeps the cast working, because `HlsPlayer` stays its subclass. The sibling interface `RenderOwner` is getting a clearer name, `PlayerAttachListener`, in the same pass, in `HlsPlayer` and `ImaVideoStreamPlayer`. It does not show up in this controller.

I am leaving the parameter names alone. `pipEventsEHSWrapper` is an unclear name for what is really the native player, but renaming parameters is a separate cleanup. Doing it here would make the type rename harder to review. The order in the reload path must stay the same: `ready` is cleared before the old player is stopped, and the state holder is reset only afterwards. That keeps late callbacks from running against the old player. I am also not changing the `com.jwplayer.b.g` parameter or anything else in the long constructor signature.

Other code still needs a look. Every file that imports the old name has to move with it, including the code that builds this controller and passes in the player, and `HlsPlayer`'s `extends` clause. Any reflection, ProGuard keep rule or string that names the class would break silently, so I'll search for the old simple name as text, not just rely on the compiler. `getPlayer()` probably returns a general type, so the cast stays unchecked. If some other provider type can sit in `PlayerHolder`, it would fail the same way it does today; the rename neither fixes nor worsens that.

For tests, the build compiling is most of the proof. I also want a check that reloading a config stops the current native player exactly once, and before `playerStateHolder.reset()` runs. A further check should confirm the controller still builds when given an `HlsPlayer` in that slot. That pins down the one runtime path where this type is cast, so a wrong type or a lost `stop()` would show up.